The liveness-detection configuration uses field and accessor names that have nothing to do with what they hold. `FaceConfig2` stores the ring colour as "textColor", the camera choice as "retryCount", the preview width and height as "minFaceSize" and "maxFaceSize", and the sound toggle as "autoCapture". The activity and the module read and write these misleading names, so anyone wiring up or changing a setting has to work out the real meaning by tracing it through the code. The config, the module that fills it and the activities that read it should all use names that say what each setting does. Runtime behaviour must stay exactly the same.

Right now `FaceLivenessActivity` styles its views from getters whose names hide what they return. The ring's idle and done colours come from `getTextColor` and `getErrorColor`. Its width and height ratios come from `getThreshold` and `getSensitivity`, and the canvas translate flag comes from `getDebug`. The copyright text, its colour and its visibility come from `getTitleText`, `getHintColor` and `getTipsEnabled`. The switch-camera button's visibility comes from `getMirrorEnabled`. The preview size comes from `getMinFaceSize` and `getMaxFaceSize`, the front or back camera from `getRetryCount() == 1`, and the sound toggle from `getAutoCapture`. Meanwhile `FaceSDKModule.setFaceSDKConfig` already takes parameters with sensible names such as roundColor, camera, showBottomImage and switchCamera. It then passes them into these wrongly named setters. The meaning only survives in the module's parameter names and Chinese comments.

The fix is a plain rename of the fields, getters and setters in `FaceConfig2` to match the module's parameter names. That gives roundColor, roundSelectColor, copyright, copyrightColor, showBottomImage, camera, hintTextColor, switchCamera, resultBackEnable, width, height, soundEnable, cameraWidthRatio, cameraHeightRatio, translateCanvas and continueLive. I could add a comment beside each old name, or add new accessors that just delegate to the old ones. Both options leave two vocabularies in place and keep the confusion alive, so a full rename is cleaner. I also rename the oddly named parameters of `setFaceSDKConfig` and their javadoc: groundCropScale, previewBeautyImage, isAutoCapture, drawRotateDegree, hideDrawRatioX/Y, isDebug and isCompleted. All the names then line up from the entry point through to the view code.

Everything that uses the config has to move with it. That covers this activity, the module's setter calls, and `FaceLivenessExpActivity`, which reads `getVibrate` and `getCompleted` and will read `getResultBackEnable` and `getContinueLive`. Each default value has to carry over unchanged: "#666666", "#FF0000", 0.33f, 0.1f, true for sound, and so on. The comparisons must stay the same too, including the `== 1` camera check and the `> 0` size guards. The rotation clamp to -361 stays as it is, with only the variable renamed. I should also search the rest of the project for any other caller of the old names, since one left behind would fail to compile.

No behaviour should change. A test should set each value through `setFaceSDKConfig` and check that the matching view property comes out the same as before. In particular, camera 1 should pick the back camera, and zero width or height should leave the layout params untouched. The continue-live flag should still stop `finish()` on the paths in the Exp activity.